In My Albums, an album that is renamed on the NAS and then refreshed on its own shows the new name at first. It goes back to the old name as soon as the list is rebuilt for some other reason, for example when a different album is deleted. The refreshed state should survive such rebuilds, so the list keeps showing what the NAS holds. This matters because users see a rename "undo" itself after an unrelated action. A regression test should drive the album presenter through exactly this sequence.

In QuMagieAlbumPresenter, refreshing a single album fetches its info. On success it finds the item's index in mMyAlbumItems, replaces that entry with the response info, and tells the view to redraw that row. The existing comment covers one case: the item may have left the list while the request ran, so indexOf gives -1 and nothing is replaced. What the refresh leaves alone is mMyAlbumList's paged data list, whose MyAlbumDataList entries still hold the old album item.

The view list is probably rebuilt from that paged data in places such as deleteMyAlbums. After a rebuild, the stale objects come back and the new name is lost. So the cause is two copies of the same state, with only one of them updated.

I could rework the rebuild so it reuses mMyAlbumItems, or drop the duplicated state altogether. That is a larger change across every path that builds the list. The narrow fix sits in the refresh success path. When refreshIndex is not -1, I walk mMyAlbumList.getDataList() and, for any entry whose getAlbumItem() is the same object as the refreshed item, call setmMyAlbumItem with the new info. Identity comparison is right here, because the refresh is handed the exact instance taken from the list. An equals-based match might hit the wrong entry, or miss, depending on how MyAlbumItem defines equality, which I still need to check. Keeping this inside the -1 guard keeps the existing rule: nothing is replaced when the item has already gone. I'll extend the comment to say why the paged list is updated too.

One edge case is that the paged list may not contain the item even when the view list does. In that case the loop simply updates nothing, which is harmless. Another is a second refresh of the same album. After the first refresh, both lists hold the response object, so a later refresh passes that object and still matches by identity.

The test drives the presenter directly with a View made by java.lang.reflect.Proxy. The proxy records every list passed to setMyAlbumData, so no real fragment is needed. The test creates "Trip" and "Family", refreshes, and takes the two-item list. It renames Trip to "Holiday" through GetAlbumAPI.editAlbumName and calls refreshMyAlbumItem on Trip, waiting until the list shows "Holiday". Then it deletes Family with deleteMyAlbums, waits for one item to remain, and asserts that the remaining title is "Holiday". The final assertion fails if the rebuild brings back the stale "Trip".